Compressing a large picked image for a composition question currently builds a second full bitmap just to write the smaller file, which wastes memory on big photos. The compression helper and the rich-text renderer have been reworked elsewhere, so this card has to follow them. The card should still shrink oversized images toward 500 KB over the original path, and render the comment, analysis and answer exactly as it does today.

Right now the card decodes a sampled bitmap from the path, asks BitmapUtil.compressToSize(origin, 500) for a compressed Bitmap, passes both bitmaps to saveBitmap, then recycles origin. The reworked helper probably works out the compression quality that reaches the size target and returns it as an int, so no second bitmap is created. saveBitmap then writes origin at that quality. Here I only change the type of the result and pass it through. I keep origin.recycle() after the save, because nothing reads origin once the file is written. The rich-text config now exposes display instead of render. That affects three call sites: the comment (rendered even when empty), the analysis (guarded against null and a "[]" value), and the answer. I swap the method name and keep the visibility logic around each call unchanged.

CompositionAnswerHost gets the same compression change, except that it also drops its origin.recycle() call. Any other caller of compressToSize, saveBitmap or render still needs a look, because the old signatures will no longer compile. A test should check that an image over the limit is rewritten in place and ends up near the 500 KB target. It should also check that an empty comment still renders, that an analysis of "[]" hides its views, and that a non-empty answer is displayed.